The cart recommendation strip no longer builds against the shared code it uses. The secondary font helper, the add-to-cart line model, the product model and the strike-out price widget have all been reshaped elsewhere. Their old names and parameters no longer line up with this screen. The strip should keep working as before: show recommended items with titles, prices and struck-out MRP, add an item with quantity 1, and open the product page when a card is tapped. It must now do this against the current versions of those shared pieces, so the cart screen compiles and ships again.

Today `CartRecommendationItems` and `RecommendedItem` call `getFontSecondary()` for every secondary-font text style. The add-to-cart tap builds a `CartLinesForAddToCart` with `ksin` and `productPackId` taken from the recommended item and its first pack, plus a quantity of 1. The card tap builds a `Products` with only `ksin` set and hands it to `onPdpClick`, which is typed to accept a nullable `Products`. The MRP is drawn with `PriceTextStrikeOut`, using `fontSize` and `lineHeight` arguments. Each of these signatures has been reshaped in shared code. The font is now the property `fontSecondary`, and the cart line takes `productId` and `variantId`. The product model's identifier is `productId`, and the strike-out widget takes `fontSizeInteger` and `fontSizeDecimal`. The other cart composables are already moving to `fontSecondary`.

The fix is to follow the new names, not to add shims that bring back the old ones. Shims would keep two vocabularies alive in the cart code. The mapping stays the same: the recommended item's `ksin` goes into `productId`, and the first pack's `productPackId` goes into `variantId`. For `Products`, the constructor I have to match takes a run of leading nullable parameters. I pass nulls for them positionally and name `productId` in its slot, which looks unusual but keeps every other field empty. I should double-check that the argument count and order still match the `Products` declaration. Since `onPdpClick` always receives a freshly built object, I can tighten its parameter to non-null `Products`. Callers passing a lambda that takes `Products?` still fit, because function parameters accept the wider type, but their bodies can probably drop null checks.

The price widget needs a closer look. The second dimension was a line height and is now passed as `fontSizeDecimal`. That changes its meaning, not only its name, so the MRP's decimal part may render at that dimension's size. This needs a visual check against the design. I keep the same two dimension resources for now.

On edge cases, a recommendation with a null `ksin` still produces a cart line and a `Products` whose `productId` is null, exactly as the old code did with `ksin`. An empty `packList` gives a null `variantId`. A null item list still draws nothing, and an empty one still draws the frame and title. Beyond this screen, every other `CartLinesForAddToCart`, `Products` and `PriceTextStrikeOut` call site probably needs the same renames. Whoever consumes `onPdpClick` and the add callback should be checked against the new field names.

A test should pin down that tapping add emits an `AddItemsToCartRequest` with one cart line: `productId` equal to the item's `ksin`, `variantId` equal to the first pack's id, and quantity 1. Tapping the card should pass a `Products` whose `productId` is that `ksin`. A screenshot check of the MRP strike-out would catch any size change.